Installing a downloaded APK through the app's install helper does nothing on Android 7 and newer. The install screen never appears, and no error reaches the user. On these versions the installer should open for the downloaded file, as it still does on older devices.

Right now the install helper calls openFilePermission on the apk file and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile(apkfile) with the package-archive MIME type and starts it from UtilsConfig.getAppContext(). From Android N onward, passing a file:// URI to another app throws. The surrounding catch of Throwable then swallows the exception, so the installer just silently never opens. Below N, I want to keep Uri.fromFile unchanged. At N and above, I get a content URI from the support library's FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

This only works if the manifest declares a provider with that exact authority. It also needs a paths resource that covers the directory holding the APK. Both still need a look, and possibly an addition, or getUriForFile will throw and we are back to silent failure. A device test on N or newer should confirm the installer opens. A test on an older API should confirm the file URI path still works.